The image viewer's gesture detection coroutine still gets screen density through a roundabout boxed helper and refers to holder types under names the rest of the viewer code no longer uses. It should read density straight from the pointer input scope and keep compiling against the renamed types.

Today GestureDetectionCoroutine reads density once before the gesture loop by calling VectorMath.density(input), taking .value and unboxing it with floatValue(). The input scope already exposes density, so this detour adds only an extra call and a boxing step. I will read input.density instead. It is still read once before the loop, so every event in a gesture keeps using the same value. The double-tap timeout read from ViewConfiguration stays as it is.

The neighbouring gesture code now uses AnimatedFloat, MutableState and PackedSize. The body of this file probably still names SpringHolder, SizeValue and StatePairCheck. Renaming every use here would make the change large, so I add import aliases that map those names to AnimatedFloat, PackedSize and StatePairCallback. I also import StatePairCallback under its own name. I still need to check that the old names all resolve and that no alias clashes with another declaration in the package. A test should confirm that density-scaled thresholds, such as the touch slop and fling limits, behave the same as before.